The column-header selection listener is still written against the old sheet API: the old context object, the book view cast to the calc view class, the singleton selection and cursor actions in their old package, and the old selection, merged-region and drag-state accessors. The rest of the header and mouse handling is moving to the sheet-container API at the same time, so this listener no longer fits and probably will not build. Column-header clicks and drags should keep working as they do now on the current API: whole-column select, shift-span, ctrl-add, merged-region snapping, frozen-pane clamping and the iteration-layout path.

Today the listener reaches everything through `sheetController.context`. It gets the book view and casts it to `CalcSheetView` to publish an edit selection. It calls `RangeChangeAction.INSTANCE.select` and `CursorMoveAction.INSTANCE.moveTo` from the flat action package, and it stores drag state through `setPosition`/`getPosition`, `setDragging` and `setMode`. Sibling code is being moved in the same pass. The row-header drag handler, the sheet mouse handler and the cell navigator now import `CursorMoveAction` from the cursor subpackage and `RangeChangeAction` from the selection subpackage. They use `getSelectionModel`, `getMergedCells`, `getActiveColumn` and the layout model's `getLayoutType`, and they report repaint areas through the status updater's `setRepaintSource`. This class has to match them or it will break.

I am porting it call for call and leaving the logic alone. The controller's context becomes `container`, and the book view becomes `container.getSheetView()`, which already returns a `SheetView2`. That makes the `CalcSheetView` cast and its import unnecessary. `setSelectionRange` and `fireRowColIterSelectionChanged` are called directly on `SheetView2`. Reading the edit selection goes through `getSelectionRange`, the getter that pairs with the setter I already use. In `extendSelectionTo` the type check used to read `getEditModel().getType()` off the cast view. I am switching it to the layout model's type, the same value `applySelection` branches on. This probably keeps the two methods consistent, but I need to confirm that the old edit-model type and the layout type agree for value 2. Porting each call fits the sibling files better than adding an adapter over the old context. The old `sheet.applyRegion(activeRegion)` call becomes a repaint-source update on the status updater, the same replacement the row-header handler gets.

A few details need care. `setBounds(0, cursor, 65535, cursor)` has no direct match, so I wrap the same four values in a new `CellRange` and pass it to `setRange`. `getAnchorColumn` becomes `getActiveColumn`, which the sheet mouse handler also uses for its start column. The bound-range check `hasBoundRange(true)` becomes `container.isFrozen(true)`, and the bound range itself comes from `container.getRange()`. I need to confirm that `getRange()` returns the frozen bound that the clamping arithmetic expects, and not some wider pane range.

The edge cases have to keep their behaviour. Layout type 1 still returns early without changing the selection. Type 2 still edits a clone and publishes it through the view, and every other type fires `RowHeader.fireSelectionChange` with the `newSelection` flag, which compares against the sheet's own selection model. A drag fires only when the column differs from the remembered origin. The first drag step after a press forces the active region into the status bar, and later steps report the span between the old and new columns. Release still clears extending, resets the origin to 0 and sends `selectionDragStarted` false.

I am also widening `extendSelectionTo` from private to package visibility. That lets code in the same package, including tests, drive a column extension without synthesising mouse events.

A test should pin down several things. A plain click on a column yields the range rows 0 to 65535 of that column, with the cursor at row 0. A click on a column covered by a merged region selects that region instead. Shift spans from the active column, and ctrl adds a range while keeping the existing ones. Dragging within the same column fires nothing. Under layout type 2 the sheet's own selection stays untouched while the view's selection range updates. With frozen panes, a column past the bound is clamped back inside it.